ActivityChange, along with several other screens in the app, is full of bare magic numbers. Intent flags are passed as the raw hex value 0x00010000, SharedPreferences are opened with mode 0, and the HTTP response check compares against a literal 200. Anyone reading or maintaining the code has to look up what each number means, and the meaning is easy to get wrong when the code is edited. Replace these literals with the named framework constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

ActivityChange builds intents back to LauncherActivity in three places: getParentActivityIntent, cancelChange, and the post-execute path that runs when the server reply parses as JSON. Each one calls addFlags(0x00010000). The same file opens the "userdetails" preferences with getSharedPreferences("userdetails", 0) in onCreate and again inside the background request. A few lines later, onCreate opens the same file with MODE_PRIVATE, so it mixes both styles. The response handling checks status==200 before it reads the entity.

None of this is a functional bug. The problem is readability and consistency. 0x00010000 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Mode 0 is Context.MODE_PRIVATE. 200 is HttpStatus.SC_OK from the Apache HTTP classes this file already uses (HttpResponse, StatusLine, DefaultHttpClient). Swapping in these names changes no compiled value, so launcher transitions, preference storage and which responses get parsed all stay as they are.

I considered defining local constants or a shared helper for "userdetails" plus the mode. The goal here is only to name the literals, though, and the framework already provides the names. Adding my own layer would create another thing to keep in sync. For the status check, I use HttpStatus.SC_OK because this file goes through the Apache client and gets the code from a StatusLine. The HttpURLConnection-based screens use HttpURLConnection.HTTP_OK instead, which matches the API each file actually calls. One edge case is that only the exact value 200 is accepted, both before and after. Other 2xx codes still fall through to the non-OK path, and I am leaving that as it is.

ActivityChange needs one new import, org.apache.http.HttpStatus. I assume Context is already imported because the file refers to MODE_PRIVATE and Context-based calls, but I will confirm it compiles. I will make the same substitutions elsewhere so the codebase stays consistent. In ActivityHotspot, that means the preference modes, the 200 checks, and the -1 comparison on getCheckedRadioButtonId, which becomes View.NO_ID. That file needs a Context import. The other screens are ActivityMatch, which needs the HttpStatus import, ActivityFound, FragmentVisitorList, and the screen that saves personid. I should also search for any leftover literals I haven't caught yet.

Since the values are identical, I don't need new behavioural tests. The existing flows should pass unchanged. If anything needs to be pinned down, it's that the launcher intent still carries FLAG_ACTIVITY_NO_ANIMATION and CAME_FROM_CHANGE, and that a 200 response is still parsed while a non-200 response is not.